The welcome screen's delayed navigation keeps firing even after the user backs out of the screen. This launches the main or login screen unexpectedly. When the "id" extra is present, the welcome screen also stays on the back stack after it navigates away. The delayed jump should be dropped when the screen is destroyed, and the welcome screen should not be returnable to.

Right now each branch in the welcome activity creates a fresh anonymous `new Timer()` and schedules a one-second `TimerTask`. Nothing keeps a reference to those timers, so nothing can cancel them. If the user presses back during the delay, the activity is destroyed but the task still runs `startActivity`. That pops the app back up from a dead context. In the "id" branch the task also never calls `finish()`, so after the redirect the user can press back and land on the splash again. I can't tell from here whether the other branch finishes itself; that needs a look.

I'll hold a single `timer` field, use it for both schedule calls, and cancel it in `onDestroy` before calling super. Cancelling a `Timer` discards its pending tasks, which is exactly what I want. I'll also add `finish()` after the `startActivity` in the "id" branch. A test should check two things. First, destroying the activity inside the delay means no navigation happens. Second, after the delayed jump with an "id" extra, the welcome activity is finishing.